The money details screen, reached from the recharge page, has no test for what happens when it is opened a second time. If the list held on to or re-appended earlier results, each money log entry would show twice. Add a test that pins this down: after the details screen is opened again, it should show exactly one row per money log the user has on the server.

The existing tests check the coin balance after the details screen is left, but none look at the list itself. A list that appends each load to an adapter which outlives one visit would make a second visit show every entry twice. That is the path I want covered: open details, go back, open details again, then count rows. I will write a new test in the same style as the others rather than stretch the balance test, because that one is about crediting, not list contents. The check itself compares the adapter of rv_list on the top activity against the server store, and only for user 100006. The expected count comes from filtering the money_logs table by user_id with Store.id, so the test does not hard-code a number.

A count of zero against zero would prove nothing. To make sure at least one log exists, I first do the daily sign-in through mIvRed and tv_sign_title, which probably writes a log, and I assert the count is above zero. The sign-in may open more screens, so I press back until MainActivity is on top. Then I go through ll_me, closeDialogs for any popup, mLlRecharge and tv_detail twice. For this I need imports for RecyclerView, R and MainActivity.